In ShippingManager.getSettingsAction, the settings panel's label is held in a local variable called `str`. The name says nothing about what the value is, while its neighbours `icon` and `tooltip` are named for their role. The variable should be named to match them, so the method reads consistently. Behaviour must not change.

getSettingsAction reads three resource strings from screenLabels: the panel text, the icon path and the tooltip. It then passes them to ConsoleUtils.buildAction, with the icon resolved through getClass().getResource, which may return null if the resource is missing. Two of the locals are named for their role, but the text is called `str`. That only tells the reader its type, and the call to buildAction is harder to read because of it. I'll rename it to `text`, which matches the key suffix "SettingsPanel.text" and sits alongside `icon` and `tooltip`.

This is a pure rename of a method-local variable. It has only one use after its declaration, in the buildAction call, so that is the only other spot to update. There is no behaviour to test. The resource keys, the argument order and the null icon handling all stay exactly as they are, and a compile check is enough. Nothing outside the method can see the name.